The menu code reads its labels from a shared string table whose field names have nothing to do with what they hold. The "Settings" label lives in `softKeyAltMode`, the soft-key toggle labels in `hasPointerEvents`, "Info" in `pressDeltaY`, "Platform" in `slot6`, the game and mode labels in `isNokiaN7` and `isNX`, and the title delimiter in `commands`. Anyone reading the menu builder, the pause screen or the tests cannot tell which text a menu item shows without looking it up. The fields should be renamed to describe their contents, with every menu label and stored value staying exactly as it is now.

Most menu items in this class pull their text from the shared string table through a field name that hides what the text is. `Strings.running[0]` is the store key for the frame delay. The static initializer reads that key into `pollInterval` and removes it if it will not parse. `Strings.running[1]` is the "Requests" label. `softKeyAltMode[1]` and `[2]` are "Disconnect" and "Settings". `hasPointerEvents[0..3]` are the left and right soft-key on/off labels. `spare[0]` is "Avatar". `isNokiaN7[6]` is "Game", `isNX[4]` and `[5]` are the mode switch and leave labels, `pressDeltaY` is "Info", and `slot6` is "Platform". `commands` holds the title's field delimiter and its entry name.

Nothing behaves wrongly today. The problem is readability. `new MenuItem(Strings.pressDeltaY, new InfoAction())` reads like a touch coordinate being used as a caption, and `Strings.running[0]` in the static block looks like a run flag rather than a preferences key. These names also make mistakes easy: someone adding a menu entry could pick the wrong field and not notice.

I will rename the fields on `Strings` and keep their contents and indexes as they are. The new names are `frameDelayAndRequests`, `systemLabels`, `modeLabels`, `softKeyLabels`, `avatarLabels`, `gameLabels`, `info`, `platform` and `titleFormat`. I considered regrouping the arrays so that, for example, the padded empty slots in `modeLabels` and `gameLabels` would go away. That would move indexes, and every lookup such as `gameLabels[6]` or `modeLabels[4]` would have to change with it, which adds real risk to what should be a naming-only change. The frame-delay key and the "Requests" label also stay together in one array for the same reason. The existing doc comments on `Strings` already describe these two arrays, so they fit the new names.

The edge cases are about values, not code paths. The static initializer must still read and remove the same stored key, "frameDelay". Otherwise a saved poll interval would be silently ignored, or a bad value would no longer be cleared. The title loading must still split on "|" and read the "title" entry. Each of these is the same array element under a new name, so the stored data stays compatible. The order of the soft-key toggle labels matters too: index 0 and 1 are the left on/off pair and 2 and 3 are the right pair, chosen by `SoftKeyToggle.first` and `second`. That mapping must stay as it is.

Beyond this class, other code reads these fields. `PauseScreen.handleMenu` uses the Disconnect label, and `Job6Test` asserts on the soft-key label. Both need the new names. I will search the project for any remaining use of the old names, and that check should probably also cover any reflection or string-based access, though I would not expect either.

For tests, the existing `Job6Test` check is the right kind of pin. It uses `assertSame` on `Strings.softKeyLabels[1]` against the first menu item's text after toggling, which proves the menu still shows the exact shared string instance. Similar assertions would be worth having for the Info, Settings, Requests and Platform entries at their insert positions. A test that stores a non-numeric "frameDelay" value and checks it is removed at class load would guard the renamed key lookup.